The exercise dialog code depends on project-local wrappers for the alert dialog type, the dialog builder and child-view lookup, and it imports feature flags from an old package. This indirection makes the screen harder to follow and inconsistent with the view-binding classes, which call the AndroidX lookup directly. The dialog should use the standard AndroidX and Material components while behaving exactly as before.

Right now `ExerciseDialogAction` checks the expansion dialog view in two steps. It looks for the ProgressBar at id 2131297146, then the TextView at id 2131297381, and uses `missingId` to record which lookup failed. Only when both are found does it cast the view to `ConstraintLayout` and create the dialog with `DialogBuilder(currentActivity).create()`. Both lookups go through `ViewFinder.findChild`, and the dialog types come from in-house names. The binding classes, such as `LanguageBoxBinding` and `HelpItemBinding`, call `ViewBindings.findChildViewById` directly, so I'll do the same here. The new `views.ViewFinder` and `ViewLookup` wrappers would only add another hop, and `ViewFinder` delegates to `ChildViewFinder`, which still needs a look.

I'll import `androidx.appcompat.app.AlertDialog` as `AlertDialogRef` and `MaterialAlertDialogBuilder` as `DialogBuilder`. The aliases keep the body unchanged apart from the two lookup calls. I still need to confirm that `app.flags.FeatureFlags` has the members this file uses, and that the old `findChild` searched descendants the same way `findChildViewById` does, including returning null when the root is not a ViewGroup. A test should cover three cases: both views present creates the dialog; a missing ProgressBar leaves `missingId` at the first id; a missing TextView moves it to the second.